The cloud backup task classes rely on shared helpers whose names do not say what they do. The one that reports a result to the UI is named as if it were task-specific, though it posts a handler message. The one that turns the request map into the string sent to the server has a name that does not read as building request parameters. The same confusion affects the helpers that join the selected items for the upload and delete requests. I want these helpers named for what they do and every caller updated, with no change in behaviour. Clear names make the message flow easier to follow and review.

The sub-list task, like the root list, upload and delete tasks, builds a params map and passes it through NetworkUtils.toParamString to HttpRequest.cloudBackupOperate. It reports every outcome through CloudBackupManage.sendTaskMessage with a numeric code and an optional payload. For the sub-list those codes are 10 for an empty page, 9 for an appended non-empty page, and 0 for a reload. Error code 1051 sends 1 with no text and 1036 sends 5. In the finally block, 11 goes out when not reloading, and 1 carries any non-empty error message. The helper names are the issue, not this flow. The message helper is shared across all tasks and only hands a message to the manager's handler. The parameter helper builds the request parameters.

I want to rename rather than add forwarding aliases, so each helper keeps a single name. sendTaskMessage becomes sendHandlerMessage and toParamString becomes buildParams. The manage class's list joiners become joinSelectedRequestIds and joinSelectedUris, since they join the selected items' ids or paths. The definitions in NetworkUtils and CloudBackupManage have to change with the callers in all four task classes. Any other caller in the project still needs a search, or the build breaks.

Every code, payload and condition must stay exactly as it is. That covers the asymmetry where this task never clears items before parsing, while the root list task clears them on reload before parsing. A test should drive the sub-list task through its paths with a stubbed response and assert the exact message codes in order. The cases are the empty page, the non-empty page, a reload, 1051, 1036, a generic error on a non-reload request, and the combination of 11 followed by 1 with the error text.